The skills-test connection screen no longer compiles, because the shared connection adapter's constructor now has different parameter names and takes a mutable list. The shuffle helper is now called as an extension on the list. This screen should build and behave as before, with the same sentences, correct order, notifications and 14-size Chinese text.

ConnectionSkillsTestView builds GeneralConnectionAdapter with named arguments: sentences, correctOrderOfSentences, notifyWhenCorrect and chineseTextConfiguration. The adapter's constructor now uses itemList, correctWordList, notifySubject and pinyinConfig, and itemList is a mutable list. So those names no longer resolve, and passing a read-only List would fail anyway. The other connection views pass arguments by position and only add sentences.toMutableList(). I keep named arguments here because they read better. I rename them to itemList, correctWordList, notifySubject and pinyinConfig, and convert sentences with toMutableList(). The copy also keeps the adapter from reordering the caller's list in place.

The drag-and-drop adapter calls shuffleTotalRandomWithCheck as a plain function. Elsewhere, such as BuildingSentencesView, it is already called as an extension on the list, so I call it as sentences.shuffleTotalRandomWithCheck(). A test should pin down that the connection adapter gets a mutable copy in the same order, plus the correct order and the same subject. It should also check that the shuffled list has the same elements.